The click tracker's end-of-click hook goes by different names in different places: trackClickEnd in some listeners, cryptic single-letter calls in others. Every click handler, ClickActionHandler included, should end a click under one consistent, readable name, so the tracking flow is easy to follow and maintain.

In ClickActionHandler, each branch of the click switch (the request branch, the branch that swaps the login options view for the email login view, and the else branch that reloads via loadData(FetchType.FETCH_ERROR)) closes with tracker.trackClickEnd(view) on ClickTracker.SingletonHolder.INSTANCE. Elsewhere the same end hook is being standardised as onClickEnd, alongside trackClickStart for the start hook. So the end call in this file has to follow that name, or it will no longer match the tracker's API. I keep the rename mechanical. I touch only the method name, not the singleton access path or the order of statements, so every branch still calls the end hook last, after its own work.

Other callers such as ArticleClickListener2 and AppCardHeader get the same rename. Any remaining trackClickEnd references across the project probably still need a search. A test should check that each of the three branches calls onClickEnd exactly once with the clicked view.